Merging an element that carries a VIP into the load balancer config validates and adds that VIP by its own inline rules instead of the normal VIP-setting path. The multiple-VIPs rule can therefore behave differently on merge than on a full load. Merging should follow the same rules.

In the VIP branch of mergeFirstChild, the code first drops any placeholder VIP with neither IP nor FQDN. It then reads MULTIPLE_VIPS_ENABLED straight from the element, falling back to isMultipleVipsEnabled(). It throws its own ConfigurationException if the flag is off and a different VIP already exists, and otherwise adds the VIP to vips directly. Only after that does it call loadAttributes. This is a second copy of the rule that setVips probably enforces, and it bypasses setVips entirely. Any other logic in setVips is skipped on merge.

I'll make merge mirror loadElement. Call loadAttributes first, then build a new TreeSet from vips plus the incoming vip and pass it to setVips, which should then apply the check. Copying into a new set, rather than mutating vips in place, probably leaves vips unchanged if setVips rejects the new set, though that depends on setVips and needs a look. The placeholder removal still runs first, so a default VIP never counts against the limit.

One edge case: attributes are now applied even when the VIP is then rejected. Tests should cover several cases. A merge with the flag disabled and an existing different VIP must fail. A flag enabled in the same element must allow the second VIP. Re-merging an equal VIP must not fail. A default placeholder VIP must still be replaced.